The resource-id holder in com.zenlenix.AppResourceIds names several of its nested groups with an unexplained "2" suffix: StyleRes2, StringRes2, IdRes2, ColorRes2 and AttrRes2. The suffix carries no meaning, and it sits awkwardly next to unsuffixed groups such as LayoutRes. Every call site, including BottomSelectDialog, has to spell out these odd names. The groups should have plain, consistent names so that lookups read naturally.

Inside AppResourceIds, some nested groups carry a trailing "2" (StyleRes2, StringRes2, IdRes2, ColorRes2, AttrRes2) while LayoutRes does not. Why the suffix exists is unclear, and it makes call sites inconsistent. In BottomSelectDialog, both constructors pass AppResourceIds.StyleRes2.BottomDialogStyle. initView looks up item_list through IdRes2, and the item adapter looks up dialog_item_tv the same way, while the layouts come from LayoutRes. I want every group named after its resource type only. That is a rename of the nested classes, not the introduction of aliases. Keeping both names would leave two spellings for every id and invite drift.

The values themselves stay put, so behaviour shouldn't change. Only the qualifying class name differs at each use. A class rename breaks every reference at compile time, so the compiler should flag any stragglers. That covers BottomSelectDialog, CustomDialog, EmptyView and AddressPicker, plus probably further callers elsewhere. Javadoc text also mentions AttrRes2 and IdRes2 by name, and it should follow the rename so the cross-references stay true. Reflection or string-based lookups of these class names would not be caught by the compiler and still need a look. A clean full build is the main check. A simple test could also assert that BottomDialogStyle and the id constants resolve to the same values as before.